The central settings class in the MileVik package is named MileVik_2, an unclear suffix that leaks into every caller. We want it referred to simply as MileVik everywhere, so the panels, generics, symbol drawing and connection manager all use the plain name and keep compiling together.

Today PortAFifoPanel imports MileVik.MileVik_2 and reads two static settings from it. One is fifoOverflow, which backs the "Detect FIFO Overflow" checkbox. The other is busDirection, which updateLabels checks so that labels[0] reads "Empty Threshold" for TX and "Full Threshold" otherwise. The class itself is being renamed to MileVik, and any reference left at the old name will fail to compile. So in this file I change the import and both references to MileVik. Nothing else changes: the checkbox caption and the label text stay the same.

The same mechanical swap is needed in PosphyCnxManager, Generics, PosphySymbol and the other dependent files. I will not keep a MileVik_2 alias around. The only goal is one clean name, and a leftover alias would keep the confusion. After the rename I still need to search the whole project for any remaining MileVik_2 text, including any reflective or string lookups. A full build is the real test, plus a quick check that the FIFO label still flips with bus direction.